The breakfast food-plan fragment can crash or leak after it leaves the screen. If the view is recreated while the fragment is still subscribed, EventBus throws on the second registration. Also, the preview handler is an inner class, so it keeps the whole fragment alive. Its guard re-checks the same null condition twice and still lets a detached fragment through to touch its views. I want the fragment to subscribe at most once, and to be released when it goes away. Late recommendation results should be ignored once it is no longer attached.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment instance can have its view created more than once, for example when it comes back from the back stack. If nothing unregisters it in between, the second call throws because the subscriber is already registered. The simplest fix is to check isRegistered(this) before registering. I still need to look at where the fragment unregisters, to make sure the pairing stays balanced.

PreviewHandler already keeps a WeakReference to the fragment. But because it is a non-static inner class, it also holds an implicit reference to the outer instance, so the weak reference does nothing. Making it static removes that hidden link. That forces every use of loadFoodData, pbLoad, oRVFood and tvAdvice in handleMessage to go through the dereferenced `activity` local, which is the point of the change. The guard currently tests `activity != null` twice and, as its comment says, lets a fragment with no activity through. I am replacing the duplicate with isAdded(). Messages for 1088 and 1089 that arrive after detach then get dropped instead of touching views that may be gone. The getActivity() == null branch can still pass syntactically, but once isAdded() is true the activity should be present. Only the isFinishing() part matters in practice.

A test should pin down three things. Recreating the view without an unregister does not throw. Sending a 1088 or 1089 message after the fragment is removed leaves its views untouched and does not crash. While the fragment is attached, 1088 still loads the data and 1089 still hides the progress bar and advice text and shows the list.